In the gift-claim click handler of the game welfare screen, the smart-cast `item` is copied into a redundant local (`welfareGift`) before use. This is noise that makes the handler harder to read. Remove the alias and keep the claim behaviour exactly the same.

In `GameWelfareFragment`, the item-click listener first checks `view.id == R.id.tvWelfareGiftGet && item is WelfareGift`. After that check, Kotlin already smart-casts `item` to `WelfareGift`. The code still copies it into `welfareGift` and reads `is_draw` and `id` through that copy. The alias adds nothing. It is the same pattern of single-use locals being cleaned out of other screens in this pass, such as `MineAddressActivity`, `BargainDetailsActivity`, `MoneyMallListActivity` and `GameDetailsFragment`.

I'll use `item` directly in the `is_draw == 0` check and in the `mViewModel.userGiftGet(item.id, item.is_draw, position)` call. The smart cast holds because `item` is a lambda parameter and so cannot change. Behaviour has to stay the same: only `is_draw == 0` sends the request, and any other value shows the already-claimed tip through `mSystemTipsPopup`. A quick check that tapping an unclaimed gift calls `userGiftGet` with the same arguments, and that a claimed gift shows the tip, is enough.